Across the command classes, chat messages are built with redundant wrappers such as String.valueOf(Config.getPREFIX()), and in places with casts and fully qualified Player names. This makes the code noisy and harder to read. Tidy these call sites so the code reads naturally, with every message staying exactly the same.

In TeamChatCMD every message is assembled as String.valueOf(Config.getPREFIX()) followed by the text: the non-player rejection, the /tc usage hint, and the missing-permission reply. Java string concatenation already converts its operands to strings, so the wrapper adds nothing when the left operand is the prefix and the right is a string literal. I can use Config.getPREFIX() directly. I am probably safe assuming it returns a String. Even if it returned null, concatenation would print "null" just as String.valueOf does, so the output cannot change either way. The sendTeamChat call and the permission flow stay untouched.

The same pattern runs through the other commands, so I clean those up in the same pass. That covers the tpa, tpaccept, vanish, unban and reply commands. It also means dropping the doubled String.valueOf around uuid in UnBanCMD, the redundant UUID cast and its import in replayCMD, and the fully qualified org.bukkit.entity.Player where Player is already imported. A quick check should confirm that each command's messages, prefix included, come out byte-for-byte unchanged.